The ad view shows one ad at a time. When a new ad replaces an express ad, or when a splash ad replaces it, the old express ad is only taken off the screen. The user can also dismiss it through the dislike dialog, and that too only removes it from the screen. The same happens when the page drops the component. In each case the SDK keeps the old ad object alive along with its listeners, so it leaks. Taps on the stale view still send events back to the page as though the ad were live. Any ad that is no longer shown should be released, and should stop reporting.

Today `onRenderSuccess` in the express listener calls `removeAllViews()` and then adds the newly rendered view. The splash load path does the same with the splash view, and the custom dislike callback only calls `removeAllViews()`. None of these paths keeps a reference to the `TTNativeExpressAd` that was on show, so none of them can call `destroy()` on it. Once the view is detached, the ad object and its interaction listener, which holds the `JSCallback`, stay registered with the SDK. A click on the detached view still fires callbacks into JS.

I'll keep a single field, `mTTAd`, for the express ad that is currently shown. I'll also add a public `destroyExpressAd()` that destroys it and clears the field. I set the field in `onRenderSuccess` after the old ad has been destroyed and the new view added. Setting it only on render success, not at load time, fits the "one ad at a time" rule: an ad that never renders is never on show. Whether unrendered ads from a batch also need destroying is worth a separate look. The splash path calls `destroyExpressAd()` before swapping views, since the splash replaces any express ad. The dislike path calls it after `removeAllViews()`. To handle teardown, the Weex component overrides `destroy()` to call `getHostView().destroyExpressAd()` before `super.destroy()`. The method has to be public for that reason. `bindAdListener` needs its `ad` parameter marked final so the anonymous listener can capture it. The method also has to tolerate repeated calls, which the null check and reset take care of.

The test should render one banner and keep a handle on its child view. It then loads a second banner and clicks the first view, checking that the event count does not grow. Next it destroys the component, clicks the remaining child, and checks that the second ad's callback list did not grow either.